For quiz time limits of one hour or less, the countdown timer shows the wrong value. The remaining time appears far too small, as if seconds were read as milliseconds. Short quizzes should show the real time left, just as long quizzes already do.

The timer update in QuizActivity computes the remaining time as timeLimit - elapsedSeconds, which is a count of seconds. For limits above 3600 it passes that to AppUtils.formatLongDuration. Otherwise it passes the same seconds value to AppUtils.formatDuration. formatDuration expects milliseconds, so a short quiz's remaining time is treated as a thousandth of its real value and the display is nearly zero. The long branch is not part of this complaint, so I leave it alone.

The least invasive fix is to convert at the call site: multiply the remaining seconds by 1000 before calling formatDuration, and note the unit in the comment. Changing formatDuration to take seconds would probably break other callers that pass milliseconds, so I won't touch the helper. I still need to check the types of timeLimit and elapsedSeconds. If they are int, the product stays within int range for values up to 3600 seconds. A test should pin down two cases: a limit of exactly 3600 with some elapsed time shows the correct remaining minutes and seconds, and a remaining time of zero formats correctly.